When the 3-D Secure QR code payment completes while the payment screen is paused (the user switches apps, or the bank's confirmation takes them away), the success result is thrown away. On return, the screen never learns that the payment went through. The user may retry or give up on a payment that already succeeded. A success that arrives while the screen is away should be shown when the screen comes back.

Today PayQRCodeTDSPresenter holds the view only between attach and detach, and the activity attaches in onResume. The payment request's onSuccess checks whether view is null. If it is, the response is silently ignored, as both the class comment and the inline comment state. A payment that finishes during the paused window is therefore lost, even though the server side completed it. The fix is to keep the last successful QRCodePaymentResponse in a field when no view is present. In attach, if a view is given and a response is waiting, I hand it over and clear the field. I clear it before calling on3dSecuredPayQRCodeSuccess so the same success is never delivered twice, for example if the callback itself triggers a reattach.

I am not keeping the view across pauses. Calling into a paused activity is what the attach/detach window exists to avoid. Errors are out of scope here. Only a success is buffered, and only the latest one. The class comment and the activity's onResume comment both need rewording to say a success is kept and delivered on the next attach. Tests should cover three cases: a success while detached is delivered exactly once on the following attach, a second attach delivers nothing, and a success while attached is delivered immediately and not again later.